The My Day cards factory classes cannot be built with their dependencies. Their module and provider fields exist but nothing ever assigns them, so the view-model factory's get() has nothing to draw its use cases from. The factory should accept the module and both use-case providers when it is created, so the My Day cards screen can obtain its view-model factory.

The class MyDayCardsModule_ProvideMyDayCardsViewModelFactoryFactory declares a module field and provider fields, including rolloverCardUseCaseProvider, and its get() pulls both use cases from those providers. No constructor assigns any of them, so the fields stay null and get() cannot work. The sibling factory for RolloverCardUseCase has the same gap with its module, user-manager, preferences and tracking providers, so I am fixing both the same way. Each gets a public constructor that takes the module first and then the providers, and stores them into the existing fields.

I am using constructor injection rather than setters or a static create helper. That keeps the fields assigned exactly once, when the object is made, and it matches how callers probably wire these factories. For the RolloverCardUseCase factory, the parameter order should follow provideRolloverCardUseCase, as its comment warns. Whatever component code builds these factories still needs a look to confirm it calls the constructors with arguments in this order. A test should build each factory with stub providers and check that get() returns a non-null object made from those stubs.